Several activities each keep their own container of in-flight API requests and repeat the same teardown to dispose it when destroyed. The collection screen carries this too. The duplication invites leaks whenever a screen forgets it. Every activity should get request cleanup on destroy without writing it again.

Today CollectionActivity has its own private final CompositeDisposable named requests. It overrides onDestroy only to call requests.dispose() before super.onDestroy(). UserActivity, UpdateMeActivity and MyFollowActivity copy the same pattern. MeActivity and PreviewActivity hold a single Disposable and dispose that instead. Every subclass already extends BaseActivity, so the natural fix is a protected final requests container there, with onDestroy disposing it. Each subclass then drops its field, its override and the now-unused import. I'm not using a per-activity helper or a lifecycle observer, because the base class is already the shared point of injection and the field name matches what subclasses already call.

Because the inherited field keeps the name requests, CollectionActivity's existing requests.add calls probably bind to it without edits. Any subclass that still overrides onDestroy must call super, or cleanup is lost. A test should check that a pending request is disposed once the activity is destroyed.